EditActivity extends a support-library class named only `g` and hides its action bar through the opaque call `f().b()`. That leaves the screen unreadable and hard to maintain. It should use the standard AppCompat activity and action-bar API by name, keeping the same behaviour: a full-size screenshot with no action bar.

EditActivity imports android.support.v7.a.g, extends it, and in onCreate calls f().b() right after setContentView(R.layout.activity_edit), before setupViews(). Nothing in the code says what `g`, `f()` or `b()` are. Judging from the other screens in this cleanup, `g` is the v7 AppCompatActivity, `f()` is getSupportActionBar(), and `b()` is hide(). So the screen only hides its action bar to show the image full size. I will use the real names: the android.support.v7.app.AppCompatActivity import, the superclass, and getSupportActionBar().hide().

The same renaming is happening in EditFavAct, WebActivity and SettingsFragment, so every file needs to resolve against the same support-library classes. getSupportActionBar() can return null if the theme has no action bar. The current call would fail in that case too, so I am not adding a guard. A quick check that EditActivity opens with no action bar and that the delete and favourite buttons still work should be enough.